The generated data-binding classes (such as the WeChat group dialog binding) call a styling helper under a package and method name that no longer match the shared helper. The click-callback interface they implement also names its method differently. Every binding class should use the current styling package, the single shape-background method, and the current callback method name, so the project compiles consistently.

Right now this binding imports ViewStyler from the style package and calls ViewStyler.setBackgroundStyle for the root view (white fill, 16 corner radius) and for mboundView2 (a gradient from -42164 to -50311, orientation 6, radius 28). It implements ClickListener.ClickCallback through an onCallbackClick(int, View) override that switches on the source id. Other binding classes in the project use different package names (style, l5) and different method names for the same call (setBackgroundStyle, style, applyStyle). The click override is also named onCallbackClick in some and onClick in others. The shared helper and callback are now settled as styling.ViewStyler.setShapeBackground and _internalCallbackOnClick, so every binding that doesn't match them fails to compile.

I'm only renaming. The argument lists stay exactly the same, so the corner radii, colours and gradient values must not move. The listener wiring to mCallback3 and mCallback4 and the 0x4 dirty-flag guard also stay as they are. I could add adapter shims under the old names, but that would keep three spellings of one operation alive. I'll change the import, both call sites and the override name together. The same edit is needed in the account dialog, voice-setting, VIP and sound-cloning bindings, including comments that mention the old callback name. A build check plus a click test should confirm that ids 1 and 2 still reach the view model.